Three Robolectric job tests each build their own fake camera result: small JPEG files written to the cache dir and wrapped as image media entities. The code is copied as a private method in two tests and inline in the third, with slight differences. We want one shared way for tests to fake the camera screen's photos, so these tests stay consistent and new tests can reuse it.

The edit-media test has a private varargs `photos(activity, names...)`. The child-profile test has a single-name `photo`. The market test builds a list inline for "pram.jpg". All three do the same work. Each writes four bytes, 0xFF 0xD8 0xFF 0xD9, to a file under `getCacheDir()`. Each sets both data and thumbnail to that path, marks the media type "image", and collects the entities into an `ArrayList<MediaEntity>`. That list goes out as the "intent_injury_media" extra. `Screens` already holds shared screen helpers like `rows`, so I'll make the varargs version a public static method there. Varargs covers the one-photo callers too, so I don't need a separate single-photo overload.

In `Screens` I need imports for `MediaEntity`, `File`, `IOException`, `Files` and `ArrayList`. The method can declare `IOException` rather than `Exception`, since `Files.write` is the only checked call. The three tests then statically import `photos` and drop their now-unused imports. The existing assertions keep the behaviour in check: the edit-media result size of 2, and the child document's stored title and upload path.